In yes/no and OK/cancel popups, moving the selection between the two choices swaps the frame graphic on the popup's panel as a whole. It should highlight only on the button strip, so the selected choice is shown where the buttons actually are.

Right now, when the user moves between the two choices of a popup, MessengerCanvas calls setIcon on Popup.currentPanel. It picks a frame from Icons.j6Frames based on Popup.currentType: frames 2 and 3 for TYPE_YES_NO, frames 0 and 1 for TYPE_OK_CANCEL. It then sets Popup.ready to true or false. The problem is the target. The highlight graphic lands on the whole popup panel, not on the part that holds the buttons. In the Popup changes being made alongside this, the buttons become their own element exposed as Popup.buttonRow, and the icon belongs there.

So I point both branches at Popup.buttonRow and keep the frame indices and the ready flag exactly as they are. I still need to check that buttonRow is created whenever currentType is YES_NO or OK_CANCEL, so this path never dereferences null. I also need to check that any other callers still using currentPanel.setIcon get updated. A test should open each popup type, switch the choice both ways, and confirm the button row shows the expected frame and that ready flips to match.